In the presenter's coupon-count subscriber, the onNext parameter is called myCouponList even though it carries a BaseJson<MyCouponNumberInfo>, which is the coupon count, not a list. That misleads anyone reading or changing it. It should be named for what it holds, with behaviour unchanged.

The onNext callback in the coupon-number request takes a BaseJson<MyCouponNumberInfo> but names it myCouponList. That name probably comes from the coupon-list handler. The body hides loading, forwards the response to getMyCouponNumberSuccess when isSuccess holds, and on isLapse shows the expired-login toast and calls mAppManager.killAll. So the logic is fine. The only problem is a name that suggests a list where there is a count payload, which invites mix-ups with the real list callback.

I'll rename the parameter to couponNumberJson, matching its type and purpose, and update its three uses: isSuccess, the argument to getMyCouponNumberSuccess, and isLapse. It is a local parameter, so nothing outside this method changes, and the call order and branches stay exactly as they are. No new test is needed. Existing tests for the success and lapse paths should still pass, which confirms behaviour is unchanged.